On the pet health screen, the toolbar back button does nothing until the pet info has loaded. If that load is slow or returns nothing, the user cannot leave the screen with it. Back should always work. The menu button should still wait for pet data.

In the click handler, a fast-click check comes first, then an early return when dataBean is empty, and only then the switch on view id. That early return blocks every branch. So rl_toolbar_back is ignored while dataBean is null. showMinePetInfo also returns early on an empty response, so dataBean can stay null for the whole visit, and the back area never responds. Only the ivToolbarMenu branch really needs dataBean, because it reads getExperienceUrl() to jump to H5.

I'm moving the null guard into the menu case and using break instead of return. The back case then always runs. The fast-click check stays where it is. I'm also updating the comment in showMinePetInfo so it says only menu clicks stay ignored. A test should show that back works while dataBean is null, that the menu does nothing with null data and no crash, and that the menu opens the experience URL once data loads.